The pull-to-refresh behaviour on a government-guide article's reply list has no test coverage. If the back office moves an article's only reply elsewhere and the user pulls to refresh, the list should come back empty and the spinner should stop, rather than keep showing a stale reply. We want a test that pins this down, because the empty-result case is easy to break unnoticed while the usual "new reply appears" path keeps working.

The existing tests in this class cover reaching an article from the guide hub (R.id.zwzn) and posting a reply. Nothing covers refreshing an article whose replies have gone. That edge is the risky one. A refresh handler that only appends or replaces rows when the response is non-empty would leave the old reply on screen. A handler that only clears the spinner in the success-with-data branch would leave it spinning forever. I want both outcomes asserted. I reuse the existing flow: open NewsFragment with three rows, tap the first, and land on NewsHtmlFragment inside CommonActivity with exactly one reply in R.id.rv_clerView. Then I rewrite that reply in the fake OrchardServer so its postId points at a different article.

The hard part is triggering the refresh. Synthesising a real drag gesture on the SwipeRefreshLayout is likely to be flaky in tests. Calling setRefreshing(true) alone does not notify the listener, and the support library has no public getter for it. So I show the spinner and then read the private mListener field by reflection and call onRefresh(), which reproduces where a real pull ends up. This ties the test to that field name in the support library version the project uses, which I accept for now. The test waits until isRefreshing() is false and then asserts zero rows. I expect no production change to be needed, though if the assertion fails, the article's refresh handler needs a look.